The statistics reporter still calls the flow manager's old method names for reading a Mi SIM's flow total, deciding whether flow has changed and needs reporting, and recording that a report went out. The flow manager's API has been renamed, and related managers are being renamed along with it. Update the reporter so it builds against the renamed API and keeps behaving exactly as it does now: same report parameters, same change checks, same post-report bookkeeping.

The reporter talks to XFFlowMgr in four places. It fills the "totalFlow" parameter for the newMisim service by calling getFlowUsage with the Mi SIM IMSI. It records the report state with saveReportState after a successful report, when the XF SIM is active. It also calls reportFlowIfChanged in two periodic checks, each OR-ed with MmFlowManager.checkAndUploadFlow to decide whether to call handleTrafficDataChange. XFFlowMgr now exposes these as getFlow, saveReport and shouldReport. Other call sites are moving the same way: CommonUtil now uses MmPrivacyManager.hasRevokedProtocol, SimManager uses XFSimMgr.isSimEnabled, and RestartVirtualSimReceiver uses the renamed MmSimManager and MmHaltManager methods. So this is a rename, and the simplest fix is to switch each call to the new name rather than add a compatibility layer.

I'm keeping the surrounding logic as it is. The short-circuit order stays, so MmFlowManager is still skipped when XF already reports a change, and the inline comment stays true. What I still need to check is that shouldReport has the same side effects as reportFlowIfChanged, because a name that sounds like a pure query might no longer mark the flow as handled. I also need to confirm that getFlow returns the same long total. A test should pin down the "totalFlow" value, check that handleTrafficDataChange fires when XF reports a change, and check that saveReport runs only when the XF SIM is active.